The check that reports whether the picture or camera filter has been changed is named `isHashChange` on both `ColorFilter` and `FilterRender`. Nothing is hashed, so the name misleads anyone reading or calling it, including the back-press confirmation in the picture editor and the tests. Give it a name that says what it answers, "has anything changed?", with the same behaviour as now.

Today `ColorFilter.isHashChange` returns true when a lookup texture is loaded (`lUTTextureId != 0`), when sketch or emboss is the operate type, or when a menu parameter differs from its default by exact float comparison. `FilterRender.isHashChange` returns false when there is no colorFilter and otherwise delegates to it. `PicEditActivity.onBackPressed` uses it to decide whether to ask for confirmation before leaving. The word "hash" reads as a typo for "has", so I'm renaming it to `hasChange` on both classes. The logic stays exactly as it is. I'm not keeping the old name as a deprecated alias because the callers I know of are inside the app and move together.

Every caller has to follow the rename: the `FilterRender` delegate, the activity's back-press check, and the assertions in the ColorFilter, PicEditActivity and Camera2Fragment tests. I'll also search the project for any other uses before finishing. The ColorFilter test already covers the behaviour, so only the method name in it changes. It checks the default state, a hue value moved off its default and back, a lookup filter set before and after surface creation, clearing the lookup, a full reset, and sketch or emboss counting as a change. If those assertions still pass under the new name, that shows the rename didn't touch the behaviour.